Across the AsyncTask subclasses, the varargs parameters of doInBackground and the helper methods it delegates to are still called arg0, and onPostExecute results are also arg0. These names say nothing about their contents and differ from the platform's own params/result naming. They should be renamed consistently, including in comments that refer to them, with no change in behaviour.

In SaveTask, checkAndUpload takes Object... arg0. It casts arg0[0] to Integer as operateType, and it queries order data only when the first argument's text is "0". doInBackground simply forwards arg0 to it. The comment above the cast also says arg0[0]. I want the name params everywhere. That means the parameter, each use, the null and length check, and the comment text, because a comment naming a variable that no longer exists would mislead. The same rename belongs in the sibling tasks such as UploadTask2, LoadDataTask2, DetailLoadTask and BarcodeSearchTask. Where an onPostExecute argument is arg0, I rename it to result.

This is purely a rename, so the logic stays exactly as it is. One existing quirk also stays as it is: the cast of params[0] runs before the null and length check. No new test is needed. The project should compile, and existing behaviour on the operate-type paths should stay the same.